Two problems with the resizable panel. When the right element is the main one, the min-size-reached handler fires only once the width passes the max size plus the tolerance, unlike the left case, which fires within the tolerance. Also, during continuous dragging, the moving flag clears and the after-stop action fires too early. Both should fire only at the right moment.

Today the min-size check uses `width > maxSize + NOT_TRACKABLE_DEVIATION_IN_PX` when `isRightElementMain` is true, and `width < minSize + NOT_TRACKABLE_DEVIATION_IN_PX` otherwise. The left case triggers within the tolerance before the limit is reached. The right case only triggers after overshooting it. I flip the sign to `maxSize - NOT_TRACKABLE_DEVIATION_IN_PX` so both cases use the tolerance the same way. The existing note still holds: the handler runs on every drag event past the threshold.

The timing bug comes from the move path. Each call sets `isMoving` and `isNeedAfterStopAction` and schedules a 500 ms task that clears `isMoving`, which then schedules the after-stop check. Tasks from earlier calls still run while dragging continues, so `isMoving` goes false mid-drag and `afterStopMovingAction` can fire before the user stops. Cancelling scheduled tasks probably isn't possible through `XVL.device.schedule`, so I stamp each move with an incremented `moveGeneration`. Only the callbacks for the latest generation may clear the flag or run the action. A test should fire several moves less than 500 ms apart and check that the action runs once, about a second after the last move. It should also check the right-main threshold exactly at `maxSize - deviation`.